Screens drive their empty, loading and retry status view through several overlapping helper classes, each with its own naming. WithMeFragment still uses the old util-package helper. Its loading and empty states should go through one shared helper, so every list behaves the same.

Right now WithMeFragment's loadData calls ViewUtils.showLoading on the list's empty view before kicking off an AsyncTask. When results come back it sets the adapter data, stops refresh and load-more, then calls ViewUtils.hideLoading. That helper lives in the com.norvilia.withme.util package. Other screens use StatusLayoutUtils or a separate ViewUtils under utils, so the same status layout is handled by different calls whose meaning isn't obvious. The project is moving to a single ViewStateUtils in the utils package. I'm switching this fragment over and dropping the old import.

The important choice is how to replace hideLoading. Hiding the view outright would leave nothing visible when the list is empty. Switching it to the empty state instead is probably safe, because an empty view attached through setEmptyView normally only appears when the adapter has no rows. HouseTemplateActivity's onFinish gets the same replacement. Other call sites need migrating too, and each old call still needs mapping to the right new one. A test should check that the empty view shows loading during the fetch and shows the empty state afterward when no houses come back.